In the god-of-cosmos boss setup, the lambdas that tie punch rush to Shigan use cryptic parameter names. The can-use check and the start and end events take an unnamed `x`, and the continuous component is just `c`. Anyone maintaining the boss AI has to guess what each argument is. The wanted outcome is the same behaviour with parameter names that say what they hold, so the coupling between the two abilities reads clearly.

Right now the punch rush goal's ability gets a can-use check written as `(ent, x)`. It passes only while `shiganAbility` is neither on cooldown nor continuous. The continuous component is bound as `c`. Its start event, `(ent, x)`, switches Shigan to `ShiganModes.OREN` through `IShiganMixin` and uses it. The end event, also `(ent, x)`, uses Shigan once more. The second lambda parameter is never read in any of these, and from its place in the signature it is probably the ability itself. The names `x` and `c` hide that, which makes the logic harder to follow next to the explanatory comments.

I am only renaming. `x` becomes `ability` in all three lambdas and `c` becomes `continuous`. `ent` stays as it is, since its meaning is already clear. I am not restructuring the checks or pulling the lambdas out into methods. Their bodies are short and the comments already explain the intent, so a rename is the smallest readable fix. One thing to check: the new names must not shadow a local or field named `ability` or `continuous` in this constructor scope. A clash with a local like that would fail to compile, while one with a field would compile and shadow it. Nothing else in the file needs to change. Existing behaviour tests on when punch rush may start and on Shigan being used at rush start and end should pass unchanged.